The course details screen crashes or misbehaves in several situations. Rotating the phone or tapping the video or audio tab before the course detail has loaded crashes it. A course whose server data carries only one tag crashes when the VIP guide should appear, both on play and on the note tab's create button. Pausing an item while it is still loading does not hold: the next tap pauses again instead of starting playback. The screen should tolerate early taps and rotations, show the VIP guide for any number of tags, and resume correctly after an early pause.

Several parts of the activity dereference courseInfoCatalog as if it always exists, but it is set only when the detail request returns. The orientation handler passes courseInfoCatalog.getName() to detail_player.setHorizonal in both branches, so a rotation during loading throws. The same holds for the rbVideo click listener, which checks getType() before anything else. It holds for the seek-bar log string, which reads getProgress and getDuration. It also holds for the download-state loop, which compares courseInfoCatalog.getId() against each stored catalog and which an audio tap can reach early. The surface hand-off calls playerService.setSurface even though its own comment admits the bind may not have completed.

I'll guard each of these spots rather than block the whole UI until the detail arrives. Disabling the tabs and the rotation path would need state tracking in several places, and the screen should simply do nothing harmful in the meantime. The title passed to setHorizonal becomes null when there is no catalog yet. A tap on video is ignored, just as for items that are not of type 1, and the radio state stays unchanged. The download loop is skipped because there is no item to match. The log prints a dash. For the surface, I skip the call while playerService is null. I'm relying on onServiceConnected to pass the surface over once the bind completes, and that path still needs a look to confirm it does.

The VIP guide is built with courseTags.get(0) and courseTags.get(1) in two places: the permission callback and showVipDialog. A course with a single tag therefore throws IndexOutOfBounds exactly when the user should be shown the upsell. I'll add a small tagId(index) helper that returns the id, or -1 when the list is null or too short. GuideVipDialog has to treat -1 as an unknown tag, so I need to check that it does, or make it do so. NoteFragment repeats the same get(0)/get(1) pattern for its create button and gets the same helper, which also covers its tags not having arrived yet.

The pause bug comes from onPlayInfo copying every reported state into playState. The play button reads 1 and 2 as "start" and anything else as "pause". If the user pauses while the item loads and the service then reports 7 for ready, which it also does while paused, playState becomes 7. The next tap then sends a pause instead of a start. I'll keep the previous playState when the state is 7, and the switch still runs for it. I considered mapping 7 to one of the start values instead. But a ready item may well be playing, so leaving the last real state alone is the accurate choice. The field's doc comment must say that 7 is excluded.

Whether the service reports ready only once per item is a concern on the service side and probably changes alongside this work. This activity should not count on it either way.

Tests should open details with the catalogDescription response held back, then rotate to landscape and back and tap video without a crash. They should trim the served courseTags to a single entry and check that the VIP dialog shows both on play and on the note tab's create button. For playback, they should start an item, pause it before any progress, and verify that the icon stays the play icon and progress stays at 0 after waiting. A further tap should then start progress.